The rewarded-ad load callback in the PDF viewer refers to the rewarded interstitial ad through an unclear type name (`s5.a_2`). That makes the ad-loading flow hard to follow. It should use a descriptive ad type, matching how the related interstitial callback is being cleaned up, with no change in behaviour.

Today `m(Object ad)` casts the loaded ad to `s5.a_2` and stores it in `activity.mRewardedInterstitialAd`. It logs the load, and when `mode` is 0 it calls `downloadPDFRewarded("ad")`. It then reads the ad back into `ad1` and creates `AdEventListener(this, 1)`. The only problem is the unclear type name, which tells a reader nothing. I am pointing both the cast and the `ad1` local at the descriptive rewarded interstitial ad type instead. I am not leaving the old name with a comment, because the same cleanup is going through the interstitial callback and the PDF configuration code, and mixing styles would defeat it.

This is a rename only. The mode check, the download call, the log text and the listener construction stay exactly as they are. The cast still fails the same way if the loader ever hands back a different object. The `mRewardedInterstitialAd` field in `PdfShowActivity` probably has to be retyped too, or the assignment won't compile. Any other readers of that field still need a look. The superclass `l5.b_2` remains unclear, and I am leaving it for now. A test should confirm that a loaded ad is stored on the activity, that mode 0 still triggers the rewarded download, and that the event listener is attached.